In the lesson users list, a row whose user has no distance sometimes shows a distance that belongs to a different user, because scrolled rows keep their old text. Each row should show only its own user's distance, or nothing when none is known. Item IDs should also identify rows correctly.

LessonUsersAdapter reuses row views through a view holder. In getView, tv_distance is set to the distance plus "公里" only when getDistance() is non-null. When it is null, nothing is written. A recycled view then keeps whatever distance the previous user had, so users without a distance appear to have someone else's. The fix is to clear tv_distance in the null branch. The other fields are always set from the current user, though they are probably worth a look if their getters can return null. Clearing with an empty string matches how a missing value should look. Hiding the view instead would change the row layout, which I don't want.

There is a second problem. getItemId returns listUsers.size() for every position, so all rows share one ID. I'll return position instead, as is usual for a BaseAdapter without stable IDs.

A test should scroll a list mixing users with and without a distance. Rows with a null distance must show blank text. getItemId should return different values for different positions.